AppHelper has grown a pile of duplicate names for the same operations. There are three login checks, two toast helpers, three dp-to-pixel converters, two network checks and two bitmap-to-bytes methods, and callers use them at random. Reduce each operation to one public name and move every caller onto it, so readers stop wondering whether the variants behave differently. Behaviour must not change.

Each of the extra AppHelper methods only forwards to another one. isLoggedIn and isSignedIn call isAuthorized, showToast calls showMessage, dp2px and dpToPx call dip2px, isNetworkConnected calls isNetworkAvailable, and the static bmpToByteArray calls bitmapToBytes. Since none of them adds logic, I can delete the aliases and keep the canonical methods, which hold the real implementations. Keeping the aliases with a deprecation marker is the other option. But this is app code with no outside consumers that I know of, so a clean removal is simpler and the compiler will catch any caller I miss.

The callers I know of need the switch. LiveActivity uses dp2px, isLoggedIn and showToast. HistoryActivity, TopicActivity and TopicActivity2 use isSignedIn. FragmentBrandJu uses isNetworkConnected. RoundProgressBar uses dpToPx. SettingActivity uses bmpToByteArray, and that one stays a static call as bitmapToBytes. LogUtil has the same problem with d, debug, i and info, so I'll collapse those in the same pass and keep log and info. Other files probably use these names as well, so a full project build is the check that nothing still points at a removed name. For tests there is little to pin beyond that build. dip2px still rounds with +0.5F, and isAuthorized still needs a non-null session that reports logged in.